In the MultiTaskCallback test, the Completion that has already succeeded with "result" is named `queued`, right beside `notQueued`, which has failed. That reads as if it were about queueing. It is really about success. Rename it so readers see that the success path is what's under test.

In this test, `notQueued` is a Completion failed with an IllegalStateException ("no transport"). The next Completion is built and immediately given `succeed("result")`, yet it is named `queued`. It is then used three ways: passed to `d` with a CountDownLatch, which should return null and count the latch down to zero; passed to `then` with a `j5.i_2` source, which should make `source.k()` true; and compared by its `h()` result against the source's. Nothing about it involves queueing. The name only mirrors `notQueued` and suggests a pairing that isn't there.

I'll rename it `succeeded` everywhere it appears and leave the assertions and `notQueued` exactly as they are, because the failure case already reads fine. Renaming `notQueued` too would widen the change without a clear gain. The test's behaviour must not change: the latch count still reaches 0, `succeeded.h()` still equals `source.h()`, and the failed path still forwards `g()`.